In the pic-layer editor, picking an item can apply a picture from the wrong topic group. The editor only learns the current group from one callback. When it opens on a given topic, or the user switches tabs, it keeps using a stale group, so the background is rebuilt from the wrong set. The screen also still loads topic covers, pictures and masks through older asset-path helpers and an older ImageTouchView, while the rest of the app now uses the shared asset URL scheme and cut-image view. Taps should always follow the visible group, and assets should load the same way as everywhere else.

Right now `changeBackgroundFromList` rebuilds the group from `positionGroup` rather than from `listPicture`. The only writer of that field in this activity is `onPositionGroupChanged`. On startup the activity reads `positionTitle` and `positionContent` from the intent but never copies `positionTitle` into `positionGroup`, so the field keeps its initial value. `onTabSelected` flips the `viewFlipper` and calls `loadPictureItems(position)` for the new tab. Its own comment says it leaves `positionGroup` alone. The visible list and the group used to rebuild the background can therefore disagree: the user sees one tab's items and gets another group's picture.

The fix is to keep `positionGroup` in step with whatever tab or topic the user is looking at. In `onCreate` I seed it from `positionTitle`, so the first tap after opening a topic uses that topic. In `onTabSelected` I assign `positionGroup = position` before loading the items, so the group changes together with the list. I could instead make `changeBackgroundFromList` read from `listPicture`. But the method is deliberately written to rebuild from the group index, and that would change its contract. Keeping one field that every entry point updates is the smaller change.

The callback is being renamed alongside this, and this activity still overrides it. It becomes `onTopicClick`, which probably means the method on the adapter callback interface is changing too, so the interface and its callers need checking. I also rewrite the Javadoc on `changeBackgroundFromList` to say the group comes from a tab, the pager or `onTopicClick`. I still need to confirm that the pager's page-change handling really sets `positionGroup`. If it doesn't, that comment would be wrong, and swiping would reintroduce the stale-group bug.

The asset loading moves onto the same helper the other pic-layer screens are adopting. They are switching `buildImageUrl`, `buildCartoonImageUrl`, `getThumbUrl` and `toAssetUrl` over to `AssetUrls.getAssetUrl`. Here that means the 21 topic covers that used `getThumbPath`, and the four Glide loads of picture, mask and mask-back that used `getAssetPath`. I'd rather use one resolver than keep separate thumb and asset helpers. If the older helpers go away, this file must not still call them. The `ImageTouchView` import changes from `com.obravia.piclayer.customview` to `com.obravia.photoeditor.collage.cutimage.customview`, matching `PicLayerDialog`. I still need to check that the view's API used here is the same in that class.

There are a few edge cases. `positionTitle` defaults to 0 when the extra is missing, which makes the first topic the group, and that seems fine. Seeding only makes sense if tab indices, pager pages and the order of `listTopic` all line up. The comment says the list holds 21 topics to match the pager count, so any reordering would break the group mapping. Each cover still reads element 1 of its thumbs array, so every array needs at least two entries or building the list throws. The switch to `getAssetUrl` leaves that requirement in place. Glide's existing `onLoadFailed` handlers stay on these loads, so a URL that fails to resolve still reaches them.

A test should open the activity with a nonzero `positionTitle`, tap an item without touching tabs, and assert that the background rebuild used that group. It should then select a different tab, tap again, and assert the new group. A third case is calling `onTopicClick` directly and checking `positionGroup`. For assets, a check that covers, pictures and masks resolve through `getAssetUrl` to loadable targets would catch a mismatch between old and new naming.